After getting Duet from the settings sheet, the page's Remove Duet item is drawn as the selected item. Its colour is hard to read against the sheet's background. The selected item should read clearly on whatever surface it sits on, at accessible contrast (at least 4.5:1).

Today the selected branch in SelectionComponentsKt paints the item with the fixed ColorTheme.highlight, 0xFF409CFF. That value was tuned for the menus' dark container. The unselected branch already reads its colour from ColorLocals.localColors. So a selected item on the settings sheet ignores the scheme it is drawn in. Probably that is why Remove Duet reads poorly there on the light scheme, and possibly also on the dark sheet.

I would rather not special-case the sheet. Instead, AccentColors gains a highlight field, and the selected branch consumes localColors the same way the unselected branch does. The two-argument constructor defaults that field to ColorTheme.highlight, so darkScheme and other callers keep working unchanged. lightScheme passes a darker blue, 0xFF0058CC. I am also lightening ColorTheme.highlight to 0xFF64B5FF so it reads on both the dark menus and the dark sheet, and I am updating both doc comments.

The group-key comment no longer holds, because both branches now read the locals, so it needs rewording. The test opens the settings sheet, opens Duet and taps Get. It then finds the Remove Duet node and asserts that its contrast against the window is at least 4.5.